The Robolectric pay tests each carry their own copy of the same polling helpers. VCoinCentreJobsTest duplicates PayJobsTest's loop that idles the main looper and waits for the next started activity. The copies can drift apart, so the tests should share one implementation.

PayJobsTest has a private static waitFor(BooleanSupplier) and a private instance method awaitStarted(). waitFor idles the main looper 100 ms per step for up to 500 steps and throws "timed out" if the condition never holds. awaitStarted polls the application shadow's getNextStartedActivity. VCoinCentreJobsTest has its own copy of both. The copies look the same, and that is the problem: a fix to the timeout or the polling in one file would not reach the other.

My plan is to keep PayJobsTest as the owner and make both helpers package-visible and static. awaitStarted uses no instance state, so it can become static. VCoinCentreJobsTest is in the same package, com.lenovo.lsf.pay, so it can import them statically, drop its private copies, and drop the Looper, Duration, TimeUnit, BooleanSupplier and RuntimeEnvironment imports that no longer have a user. A separate shared utility class would be cleaner, but it adds a file for two methods. Both test classes should still pass unchanged.